The thread info screen can only create a brand-new contact from a thread's number. Users who already have a contact for that person cannot attach the number to it from here. They need a way to add the number to an existing contact or create a new one, and the test should cover this path.

Today the info test opens a thread and checks the total message count and the "To" line. It blocks and unblocks the number and triggers contact creation. That last action starts an ACTION_INSERT intent with the RawContacts content type and the bare digits "13125550142" as the PHONE extra. Nothing lets the user pick an existing contact. I want a drawer action, nav_threads_add_number, that fires ACTION_INSERT_OR_EDIT. The system then lets the user choose an existing contact or make a new one, and I don't have to build a picker. Reusing the contacts app's own flow seems far simpler than querying contacts myself.

The test should run the new action right after the insert check. It should assert that the next started activity carries ACTION_INSERT_OR_EDIT and the same PHONE extra as the insert intent. I'll rename the test to say it "adds" a contact, since it now covers both paths. I still need to check that the drawer menu item and its handler exist and are visible when the action runs.